The helper module still logs through its own ILogger interface, with debug, info, error and log calls, while the rest of the app logs through the shared authmanagerlite Logger2. Log output from discovery, the XML parsers, the store provider and the logout service therefore does not go through the common logging pipeline. I want every class in the helper module, including the account-records parser, to log through Logger2 so that its messages show up alongside everyone else's. The parser tags and message text should stay the same, and parsing behaviour must not change.

AccountRecordsParser walks the XML with a pull parser looking for an account whose name attribute is of the store type. It logs progress as it goes: a debug line when an account tag appears, another debug line when the account is mobile-client specific, and an info line when the matching service is returned. When next() throws XmlPullParserException or IOException, in the outer loop, parseAccount or parseService, it logs an error and breaks. All of these calls use the ILogger verbs debug, info and error. The other helper classes also use log. The module is moving to Logger2, which is used here only through logInfo and logError, so each of those call sites has to be rewritten.

The mapping is mechanical. debug, info and log become logInfo, and error becomes logError. Debug messages are therefore emitted at info level. I accept that, because these parser traces are low-volume and the new interface is only being used with those two calls. I am keeping parserTag and every message string unchanged so that anyone grepping existing logs still finds the same text. I am not adding a compatibility wrapper around ILogger. That would keep two logging paths alive, which is what this work is meant to remove.

This file never declares its logger itself, so the field probably comes from the XmlParser base class or an injection there. That declaration needs to be checked and retyped to Logger2, or these calls will not compile. DiscoveryDocumentParser, WHStoreProvider, DiscoveryRepository, OkHttpClientProvider and LogoutService need the same treatment, and the Koin module has to provide a Logger2 binding. Any remaining ILogger users should be searched for before ILogger's binding is dropped. The control flow must stay exactly as it is: the same breaks after errors, and the same early return of a store-type service.

A test should inject a mock Logger2 and check three cases. Truncated or malformed XML should produce a logError with parserTag and stop the scan, returning whatever service was assigned before the error. A well-formed record with a store-type account and service should return that service and log "Mobile client specific service found" through logInfo. A record with no store-type account should return nothing and produce no error log.